On the selected gift card screen, tapping a card to redeem does nothing useful. The handler reads the user's current coin balance and then stops. No cost is checked, no coins are taken off, and the user is never taken to the code screen. The user should be sent to the screen for getting more coins when the card costs more than they have. Otherwise the card's cost should be deducted on the server, the displayed balance refreshed, and the user taken to the generated code screen. Without this, the main redeem action of the app is broken.

Right now the click handler for a card on this screen parses the stored balance into currentCoin with Integer.parseInt on AppPrefs.getString2(..., userCoinKey, "0") and then does nothing with it. The comment above it already describes what the value is for. The missing piece is the comparison against the card's price and the follow-up action. The price for each card is already held in coinList, indexed by the clicked position, so I can read the cost from there without any extra lookup.

I plan to parse coinList.get(position) with trim(), because these values come from a server response and may carry stray whitespace. If currentCoin is less than the cost, I start Instance_code and return early without any network call. A balance exactly equal to the cost is allowed to proceed. Otherwise I send a GET to the coin.php endpoint with the Uri-encoded user email and a negative coin value equal to the cost. That is the same coin.php script the spinner uses to add coins, though the spinner's URL points at a different host, so a negative amount keeps deduction in one place and avoids a new server route. The user should only move on once the server confirms the deduction. So only when the response's "success" field equals "sucess", the value the spinner screen now also checks, do I call AppPrefs.fetchUserCoins to refresh coinText and then start Random_code_Screen. A JSONException is caught and printed. A network failure logs through VolleyLog.e and shows a long Toast with the error message.

Other screens are moving off the wrapper request and listener types onto Volley's own Response.Listener, Response.ErrorListener and StringRequest. I follow the same pattern here, which means importing StringRequest and VolleyLog. The existing JSON error handler in this file moves from LogHelper.logError to VolleyLog.e to match. The interstitial setup also has to use setAdClosedListener instead of setAdListener, to line up with the helper's current method name. I am dropping the Google AdRequest import. AdRequest is still used in the interstitial setup, so I need to check that the name still resolves to the intended class.

There are edge cases. If a coinList entry is not numeric, parseInt throws, just as it already can for the stored balance. Any response value other than "sucess" leaves the user on the screen with no feedback, so I should keep in mind that this can look like a no-op.

A test should cover several things. A balance below the cost opens Instance_code and sends no request. An equal balance sends the request. The URL carries the encoded email and the negative cost. Only a "sucess" response refreshes the coins and opens Random_code_Screen. A Volley error produces the Toast.